The deliver-response class builds its header from a bare length of 24 and a raw signed command ID (-2147483388). Only a comment says what that number means, so it is easy to get wrong. The other CBIP, CMPP and EMPP messages are being brought in line the same way.

Right now both CbipDeliverResp constructors pass 24 and -2147483388 to the AbstractCbipResp constructor. The second one also passes the request's sequence ID. The only hint that -2147483388 is 0x80000000 plus the deliver command 260 is a comment. The length is also typed out again instead of coming from the class's PackageLength. Sibling classes are getting the same cleanup, replacing raw IDs with CBIP_LOGIN_RESP, CBIP_REPORT_RESP and so on. I'll use PackageLength and a CBIP_DELIVER_RESP constant. The constant should sit with the other CBIP command IDs, since CbipSubmitmmsResponse reads them through Standard_Head. It needs checking that CBIP_DELIVER_RESP exists there, or gets added, with exactly 0x80000104.

The wire bytes must not change. A test should pin down that both constructors still produce command ID 0x80000104 and the same length as before (24). It should also check that the sequence ID of the CbipDeliver request is still echoed.